The compiler and IDE flag a number of redundant casts in the map background drawing code: values are cast to the type they already have, such as elements from generically typed iterators and numbers that are already floating point. These warnings bury real ones and make the code harder to read. Remove the needless casts so the code builds without these warnings, while keeping rendering (arrowheads, the hex grid and the hidden-icon and drawn-item passes) exactly as it is.

In this class, hiddenIcons.values().iterator() is already an Iterator<BaseIcon> and drawnList.iterator() is already an Iterator<DrawnItem>, so casting the result of next() to BaseIcon or DrawnItem does nothing. In the hex grid loop, y is advanced with y += (double) gridSize. A compound assignment onto y converts the right-hand side to y's type anyway, so that cast is noise. The arrowhead code casts arrowAngleWidth to float before halving it.

The only cast where removal could change behaviour is arrowAngleWidth. If it were an integer, dropping the cast would turn the division by 2 into integer division and throw away half a step of angle. I need to check its declared type before touching it. The removal is only correct if it is already a float, which the warning probably indicates. Iterator element types come from the generic declarations, so those are safe to rely on. For gridSize, a change of type later would not break the compound assignment.

This is part of a wider pass over the codebase removing the same kind of warning. Elsewhere that covers generic lookups, JMenu.add returning JMenuItem, toArray with a typed array, and doubled array casts on readObject. So I apply the same rule everywhere: drop a cast only when the expression's static type already matches. Otherwise the arithmetic could change from floating point to integer. No logic changes, so a test should simply pin down that output stays the same. The arrowhead end points for a known line and angle width must match the current values. The hex grid path count and coordinates for a given grid size and offset must not shift. Dead hidden icons and drawn items must still be handled in the same order.